The guide sheet class has piled up several names for the same thing. There are two title setters, two item setters, and positive, confirm, negative, dismiss and cancel listeners. It also has a separate action hook that quietly overrides the positive listener, plus a second show method. Callers across the app each use a different mix, so reading them is confusing and behaviour depends on which alias was picked. I want one name per operation: setTitle, setButtonText, setItems, onConfirm, onDismiss and show. Every caller should be moved to those names.

Right now MarkupBottomSheet keeps onPositive, onNegative and onAction. setTitleText, setMarkups and showSheet are thin forwards to setTitle, setItems and show. setPositiveListener and onConfirm both set onPositive. setNegativeListener, onDismiss and onCancel all set onNegative. setOnAction stores onAction, and the button click runs onAction if it is set, otherwise onPositive. So a caller that sets both an action and a confirm listener gets only the action. That hidden precedence is the real trap here, and it is why I drop onAction rather than just renaming things.

I keep onConfirm and onDismiss as the only listener setters and store into the existing onPositive and onNegative fields. The click handler then calls onPositive directly. The dismiss listener still fires only when confirmed is false, so closing the sheet any other way runs onNegative, as before. I could keep the aliases with deprecation warnings instead. But the callers are all inside the app, so moving them now is cheaper than carrying dead names. The class comment should describe the button and dismiss behaviour using the new names.

Callers must change with this. VerificationStatusFragment moves to setTitle, setItems and show. EarnIncomeFragment moves to onConfirm and onDismiss. ProfileFragment changes onCancel to onDismiss. LearnIncomeFragment changes setOnAction to onConfirm, which works because it never set a separate positive listener. SelectItemBottomSheet has the same alias clutter and gets the same cleanup. Its callers need checking, and the build will point to any I miss.

A test should pin down three things. The button runs the confirm listener exactly once and not the dismiss listener. Dismissing without the button runs only the dismiss listener. Showing with no listeners set does not crash.